Menu view holders accept any object in `bind` and cast it to `MenuItem` at runtime, so handing one the wrong model only fails when the list renders. Binding should be typed to the model each holder shows, so that mismatches are caught when the code is compiled.

Right now `MenuItemViewHolder` extends a non-generic `BaseViewHolder`, and its `bind(model: Any, position: Int)` immediately does `model as MenuItem`. A wrong model type compiles cleanly and only blows up with a cast failure at runtime. Since `BaseViewHolder` is gaining a model type parameter, this holder should declare `BaseViewHolder<MenuItem>` and override `bind` with a `MenuItem` parameter. That pushes the check to the compiler instead of sprinkling more runtime guards.

The existing `val locale = model as MenuItem` line can stay for now. It becomes a redundant cast that the compiler may warn about, and the rest of the body keeps working unchanged. Adapters that create or bind this holder, such as the one behind the section holder, probably need their generic arguments checked so they pass `MenuItem` through. Java callers like `MenuItemClickListener` should read the holder's listener through its getter. A test should bind a `MenuItem` with and without a badge and confirm the label and end slot render as before.